The sliding-up panel does not respond to a drag when its children are plain, non-clickable views. A user who presses near the bottom of a collapsed panel and swipes upward sees nothing move, so the panel stays collapsed. Dragging should open the panel whether or not its content handles clicks, and release should settle it in the anchored position.

The panel from utils360 drags only when the content under the finger takes part in the touch stream. A bare View is not clickable, so it probably turns down ACTION_DOWN. The panel then seems to lose the gesture: either its intercept or touch handling never sees a DOWN that it claimed, or it drops the later MOVE events. Real screens with static content under the drag area would behave the same way. I want to fix this inside SlidingUpPanelLayout's touch handling rather than make every child clickable. The layout itself should claim a DOWN inside the drag area and hand the rest of the gesture to its drag helper. I need to check that clicks on children that are clickable still reach them, and that a tap which never moves does not change the state.

The test should build the panel with two plain Views. It measures and lays it out at 480 by 1600, sets it COLLAPSED, then dispatches DOWN at y 1550, MOVE to 900 and UP at 900, all at x 240. It asserts the state is ANCHORED. The events go straight through dispatchTouchEvent, so the test covers the whole path from dispatch through intercept to the panel's own touch handling. It does not depend on how any child reacts.